The order quote detail screen crashes when an order's insured record has no policy attached, which happens for orders that have not yet been issued a policy. The screen should open anyway and show whatever details exist, leaving policy-derived fields empty.

The screen reads `orderDetail.insured.policy.listOfPolicyItem` to get the quote and policy item. Later it reads `orderDetail.insured.policy.policyNumber` for `setOrderNum`, outside the item null check. Both dereference `policy` with no guard, so a missing policy throws a NullPointerException and the activity dies. The code around the item already expects it to be absent: the amounts default to "0" so the total still parses. So the cheapest fix is to fall back to null at both reads when `policy` is null. The existing item-null path and the defaults then carry the rest.

I'm not guarding `insured` or `orderDetail` here. Whether those can be null still needs a check against the response model. I also need to confirm that `setOrderNum` tolerates null, since its body lives elsewhere in this class. A test should load an order whose insured has a null policy and check that the screen renders, with the totals computed from the "0" defaults and no policy number shown.